When a Stop is passed through a Parcel, its `last` flag is lost. The trip's final stop then comes back as an ordinary stop and uses the normal limit instead of the larger one meant for the last stop. The flag should survive parcelling.

The nested `Stop` class in NavigationService carries a `last` boolean. It is false after construction, and callers set it on the trip's final stop so that stop gets a larger limit. `writeToParcel` writes the ids, strings, doubles and the ints `arn`, `nmn` and `sg`, but never `last`. `CREATOR.createFromParcel` rebuilds the stop through the constructor, so every unparcelled stop has `last` false. The existing comment even records this. Whenever stops cross a Parcel, probably from the activity into the service, the final stop silently falls back to the normal limit.

I'll write `last` as an int (1 or 0) after `sg`, read it back in the same position and assign it to `ret.last`. An int keeps the encoding simple and portable. Since the field goes at the end, the read order matches the write order. I'll also update the comment to describe the new behaviour. A round-trip test should parcel a stop with `last` set and one without it, and check that each comes back unchanged.